The prepaid recharge test follows a retailer's recharge through to the all-transactions list, but it only confirms that the mobile number appears there. It never checks that the row carries its date. A retailer reconciling the day's recharges needs each entry dated, and the test should catch a list that drops the date.

Today RechargeOffersFragmentTest drives a recharge from the dashboard and waits for FragmentAllTransactionsParent. It then waits until rv_recharges shows "9812345678". That proves the transaction reached the list, but nothing pins down how a row is rendered. The date is what a retailer sorts and reconciles by, so I want the test to demand it. The number check stays as the await condition, since the list fills asynchronously. The date check comes after it, using the existing shows helper on the same recycler view. The class comment gets a word saying the transaction is dated.

For the expected text I build today's date with SimpleDateFormat "dd MMM, yyyy" and Locale.getDefault(). The format has to match what the row adapter uses, which still needs a look, along with where that date comes from. I use the current Date rather than a fixed one because the recharge happens during the test run. A run that straddles midnight could fail. That is probably acceptable, since the window is tiny. If the list turns out not to show the date in this form, the row binding will need changing too.